When the phone is already casting its screen to the PC and the PC then asks for the phone's sound, the phone prompts for screen capture again. After the user allows it, the running cast service starts over on the new grant, but the old mirror may not be released. The phone would then show two mirrored displays. After a restart on a new grant, exactly one mirror should exist, and none once the service stops.

The flow in question: the PC sends /castScreen, the user accepts the capture prompt, and RemoteScreenOutputService is created and started, giving one cast display. Mid-cast, the PC hits /pushAudio with isStart 0. The phone shows the capture prompt again, and the user's new grant reaches the already running service as a second startCommand. If the service builds a new projection and virtual display without first tearing down the old ones, castDisplays() would count two. Destroying the service might then release only the latest. I want a regression test that holds this down in PcScreenOutputTest, next to the existing cast tests.

The test reuses the existing helpers: connectByQrCode, capturePrompt, captureGrant, startedService and castDisplays. It drives a single ServiceController through startCommand(0, 1) and then startCommand(0, 2) with a fresh intent, the same way Android redelivers to a live service. It checks one display after the first start and still one after the restart, with a message saying the old mirror is released. After destroy it checks zero. If the service code already handles this, the test just documents it. If not, the restart path in the service needs a look.